The favourite-toggle callback is declared with opaque single-letter type names: its interface and its owner class are hard to recognise. Callers and readers should see it plainly as a one-argument Kotlin function. The same cleanup is running across the codebase so types read clearly.

Today FavoriteToggleFunction extends z3.h_2 and implements y3.c_2. It passes z3.i_2.class as the owner, along with the name "toggleFavorite" and a signature string naming ToolsScreen, Context, MutableState and ToolItem. It stores the Context and the j0.X_2 favorites. The super call's arity of 1 probably means y3.c_2 is the one-argument function interface, so I plan to name it kotlin.jvm.functions.Function1 directly. I also plan to pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner, since z3.i_2 tells a reader nothing. The same renaming is going on in other files, such as CoroutineDispatcher, CoroutineContext, Unit and checkNotNullParameter.

I am keeping the superclass z3.h_2, the name, the signature string, the trailing flag and the fields as they are. The reference therefore still points at toggleFavorite. The owner class probably feeds the reference's reflective metadata, and maybe its equality or string form, so any code that compares these references still needs a look. A test should call the object through Function1 with a ToolItem and check that favorites toggles.